The helper calls in the payment screens are inconsistent. Session expiry (outCode "2" or an empty token) goes through NavigationHelper methods with different names in different activities, such as showMessage or showAlert. The same happens with the "dismiss the progress dialog and check for an empty list" step on RequestHelper, which appears as checkResponse, validateList or checkMenuResponse. Each case should be reached through one consistently named entry point. That makes the intent clear at every call site and keeps the screens behaving the same.

In the credit card information screen, every branch that handles outCode "2" dismisses pDialog and then calls NavigationHelper.showMessage. One observer passes the server's outMessage. The others pass the fixed text "Your active session is expired. Please login again." The credit card source list observer uses RequestHelper.checkResponse(pDialog, list, "it") and returns early when it is true. Other activities do the same jobs through showAlert, validateList, checkMenuResponse, and DialogHelper.showProgress or showProgressDialog. A reader cannot tell that these are all the same operation, and "showMessage" reads like a generic toast, not a session-expiry path.

I'm moving every session-expiry call in this file to NavigationHelper.showSessionExpired and the list check to RequestHelper.dismissAndIsEmpty. These names say what happens. I keep the arguments exactly as they are, including the mix of server message and fixed text, so the messages users see do not change. The early return on a true result stays as it is. Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming the call sites instead.

The other screens change along with this one. They switch to the same NavigationHelper and RequestHelper names, to DialogHelper.createProgressDialog, and to the flattened ImageHelper and AmountFormatter calls. I still need to check that the helper objects actually expose these names, and that nothing else calls the old ones. A test should confirm two things: outCode "2" still dismisses the dialog and shows the passed text, and an empty source list still dismisses the dialog and skips the rebuild.